Several helper methods in ColleagueTeahouse have parameter and local names that mislead readers. formatMomentPublishTimeBarroomBarista names a parameter buddyIdList, and isBaristaValidVerifyCode names one countryCode, yet neither method appears to read them. The tokenizer filler also carries chat-shop names. The names should say what these values actually are, with no change in behaviour or signatures.

In formatMomentPublishTimeBarroomBarista the first parameter is called buddyIdList. From the body it looks like only publishTimeMillis feeds the result, with an Adler32 loop run beforehand. isBaristaValidVerifyCode takes countryCode, but the code check is about length and digits, and it probably never uses the country. It also starts by splitting the literal "pal_cafeteria" into tokens and throwing them away, through variables named buddyChatShopStr and buddyChatShopTokenizer. Those names suggest data that isn't there. I'll rename the ignored parameters to unused and the filler to fillerText and tokenizer. That matches the convention the sibling classes are moving to.

I'm renaming rather than dropping the parameters. Removing them would change the method signatures and break callers, while a rename leaves the types, order and string literal as they are. The one thing I need to check is that neither old name is still referenced further down either method. A test only needs to pin down behaviour, for example that the 8-digit verify-code rule still accepts and rejects the same inputs.